The AdChoices panel and the other view-control classes that sit next to it are full of bare magic numbers. Colors appear as negative integers like -16777216, the API level check is written as 16, layout rules show up as 9 and 15, and sizes are given as -2. To read them you need comments or a memory of the Android constant tables. I want these written as the named framework constants they stand for. Visual output and behaviour should stay exactly the same. The goal is easier reading and review, and less risk of a wrong number slipping in.

Right now the AdChoicesPanel constructor builds a GradientDrawable and colors it with -16777216, which is opaque black. It then sets alpha 178 on it. Next it checks Build.VERSION.SDK_INT >= 16 to pick setBackground or setBackgroundDrawable. For the icon and the label it adds RelativeLayout rules 9 and 15 with -1, and the label params are created as -2 by -2. Comments next to those lines explain what each number means. That tells me the numbers are the readability problem: anyone touching this code has to trust the comments or check the tables. The icon is also built with a throwaway local variable, viewContext, for no clear reason. The label just below it calls getContext() inline.

Each of these numbers has a named equivalent in the framework with the same value. -16777216 is Color.BLACK. 16 is Build.VERSION_CODES.JELLY_BEAN. 9 is RelativeLayout.ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. -2 is LayoutParams.WRAP_CONTENT. These are compile-time constants, so swapping them in changes nothing at runtime. I'll remove the comments that only decoded the numbers and keep the ones that carry real information: the 70% alpha, the corner-radius ordering, and the zero-width collapsed label. I'll change the WRAP_CONTENT comment so it uses the name too. The viewContext local folds into a direct getContext() call, which matches how the label is built.

I could have just extended the comments, but names the compiler checks are better than prose that can drift away from the code. I'm also leaving the corner-radius array, the dp arithmetic and the alpha 178 as they are. Those numbers are design values with no framework name, and wrapping them in new constants wouldn't explain anything the existing comments don't already say. The label keeps its width forced to 0 after construction, so only its height truly relies on WRAP_CONTENT.

The same cleanup belongs in the sibling classes. In ProgressPaint, the -1 used when highlighted becomes Color.WHITE, but -10066330 stays because it has no named Color constant. RoundedTextView gets Color.TRANSPARENT for 0 and Color.LTGRAY for -3355444. AudioFocusOverlay should ask for Context.AUDIO_SERVICE instead of the string "audio". Each of those files needs the android.graphics.Color import, or already has the Context import where it's used. Other files in the package probably have similar literals, and I'll sweep through them with the same rule: swap only where an exact named equal exists.

Since behaviour must not move, a test should check that the panel's background drawable still ends up opaque-black-based with alpha 178, and that the icon and label LayoutParams still have ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE. It should also check that the label width is 0 and its height is WRAP_CONTENT. Beyond that, it should confirm that ProgressPaint's highlighted color and RoundedTextView's text and background colors equal the old integers.